The initializer behind OrderLinePresenter's lazy orderUseCase hands back an OrderRepository instead of an OrderUseCase, so the lazy value has the wrong type. It should supply the shared OrderUseCase and be a standard Kotlin zero-argument function that the lazy delegate accepts.

Right now OrderUseCaseInitializer extends LambdaBase<OrderRepository> and implements Function0<OrderRepository>. Its invoke returns OrderRepository.Companion.getInstance(). The presenter's field is the order use case, though, so the lazy delegate is typed against the repository. Callers would get a repository where they expect a use case. The file also has no import for Function0, which is probably why the similar classes nearby are being given explicit kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda imports. The fix is to make invoke return OrderUseCase.Companion.getInstance() and to type the class on OrderUseCase throughout.

I could keep LambdaBase as the parent. But the sibling OrderUseCaseFactory and OrderUseCaseProvider are moving to extend Lambda<OrderUseCase> with Function0<OrderUseCase>. Doing the same here keeps the whole family uniform and leaves LambdaBase to the callback classes that use it.

The constructor body needs a look. It should still pass arity 0 to the superclass, since invoke takes no arguments. Any call site that relies on this object producing a repository also needs checking.

A test should pin down that INSTANCE.invoke() returns the same object as OrderUseCase.Companion.getInstance(). It should also check that INSTANCE works as a Function0 for the presenter's lazy field.